The face-matching code is hard to read. The two best candidates in the matching loop are held in variables called ret1 and ret2, which say nothing about what they hold. The thumbnail helper's public cleanup method is called reset2, which looks like a stray duplicate. Both should read clearly, and nothing should behave differently.

In VEFaceDetector, the loop computes a Euclidean distance from the embedding to each registered Recognition. It keeps the closest match in ret1 and pushes the previous closest into ret2 whenever a new minimum appears. If only one entry is registered, ret2 falls back to ret1. Both pairs go into the result list in that order. Renaming them to nearest and secondNearest makes the meaning obvious and matches the existing comment about the smallest and second-smallest values. This is a pure rename, so the control flow and the order of the results stay exactly the same. The second slot is only updated when a new minimum is found, which probably deserves its own look later, but it is not part of this cleanup.

In ThumbnailUtils, reset2 becomes reset, and the call in finalize is updated to match. Because the method is public, any other code that calls reset2 still needs a search and an update, or the build breaks. A quick test should confirm that recognize returns the same two pairs as before, and that reset still clears veFaceDetector, virtualVideo and paths.